Each component's registration passes only the component instance to its setup function. The framework's setup context, which gives access to emits, attrs, slots and expose, never reaches it. Setup for the bottom picker, and for every other component and page, should receive that context so composition-style code can use it.

Right now the `setup` lambda handed to `CreateVueComponent` for `GenComponentsYkBottomPickerYkBottomPicker` takes a single `VueComponent`, casts it, and calls the static `setup(component)`. The runtime probably calls setup with a `SetupContext` as well. The one-parameter lambda cannot receive it, so the context is lost before it reaches the component. I'll widen the lambda to `(component: VueComponent, ctx: SetupContext)` and forward `ctx` to `setup`. I won't rebuild a context inside the component from the instance. Passing the one the runtime supplies keeps a single source of truth.

The same fix is needed wherever this pattern appears: the tabs, tab item, navbar, switch, overlay, joystick, wifi list, timeline, date wheel, the devices index page, and probably more. Each static `setup` also has to take the second parameter, or it won't compile. That needs checking for every component. A test should mount the picker and confirm that setup receives a non-null context and that emitting through it reaches the parent.